When the FTP server answers the connection with a refusal (busy, too many clients), the upload never gives up: it reconnects without counting attempts and leaves the refused socket open. It should close the socket and fail after the normal retry limit, so that a full server produces an error. A failed logout should also not leave the connection open.

In the connect loop, after the socket opens and the timeouts are set, a reply code that is not a positive completion is logged and then handled with `continue`. That jumps straight to the next attempt. It skips the exception handling below, which is probably where attempts are counted against the retry maximum and where the pause between tries happens. The refused socket is also never closed. A server that keeps refusing at the greeting therefore keeps the client in a loop. I want that case to follow the same path as a connection failure. So I call `ftpclient.disconnect()` and throw an Exception carrying the reply text, and the counted retry logic applies to it.

In `disconnect()`, an IOException from logout or disconnect is only logged, so the socket can stay open. I add a best-effort `ftpclient.disconnect()` in that catch and ignore its own IOException. A test should run a server that refuses with 530 at connect and check three things: the upload fails with the usual placement-failure message, the greeting count equals 1 + `CUSCON_RETRY_MAX_COUNT`, and the test finishes within a timeout.